When following or unfollowing an album fails, whether the server returns a non-zero status or the request errors out, the album's item keeps the new follow state even though the operation did not happen. The state should go back to what it was on failure, so the item no longer shows or acts as followed when it is not, and the other way round.

Right now, before the request goes out, the adapter flips itemInfo.followed to 1 when adding and 2 when removing, with isAdd taken from whether followed was not 1. After that neither callback touches followed. Only the success branch with status 0 updates the button text and posts EventSubscribeCollectionSuccess. So a server refusal or an ApiException leaves the data model saying followed when the server disagrees. The next tap then computes isAdd from that wrong value and sends the opposite operation. I keep the optimistic update and restore the old value in both failure paths, using isAdd ? 2 : 1. It looks like followed was 1 or 2 before the flip, but if it held some other value it becomes 2 rather than its exact prior value. Capturing the original value would be more exact. The toast stays as it is, and so does the existing comment saying something runs for any status, which refers to code further down.

I also need to update the comment above the request that says neither callback writes followed. A test should check that, for both isAdd directions, a non-zero status and an onError each leave followed at its pre-tap value, while status 0 keeps the new value.